The unlock callback contract names its outcomes "lock" and "unlock", which reads as if locking were a result rather than a failed unlock attempt. The outcomes should read as failure and success, so that consumers such as the Rx emitter wrapper are clearer and harder to misuse.

UnlockEmitter adapts the unlock callback base class, currently UnlockListener, to an Rx SingleEmitter<Boolean>. onLock emits false and onUnlock emits true, and the KDoc says only the first call counts. The names are the problem. "onLock" suggests something actively got locked, when it really means the unlock attempt did not succeed. I am renaming the base type to UnlockCallbacks, with onFailure and onSuccess, rather than keeping the old names and only adding comments. The confusion sits in the contract itself, and a plain rename keeps the behaviour identical.

In this class, false still maps to failure and true to success. The "first call counts" note still holds because the emitter ignores later calls. I also reword the KDoc to match the new names. Everything else that references UnlockListener, onLock or onUnlock has to move to the new names, and I still need to check for those across the project. A test should confirm that onFailure yields false, onSuccess yields true, and a second callback does not change the result.